Several methods in jpMagicMakerActivity still carry placeholder names: readFile takes a parameter called str, its stream and buffer are readFile and sb2, and onActivityResult takes i, i2 and intent. Some empty catch blocks name their exception unused or unused2. These names say nothing about intent, and they make the class harder to read and review. The parameters, locals and catch variables should have descriptive names, and behaviour must stay exactly the same.

In readFile, a FileInputStream is opened on the given path and wrapped in a BufferedReader. Each line is appended to a StringBuilder, and the stream is closed and the text returned once readLine gives null. Any Throwable is logged. Right now the stream local is called readFile, the same as the enclosing method, and the builder is called sb2. That shadowing is legal, but it confuses a reader. I'll rename the parameter to path, the stream to inputStream and the builder to contents. The order of operations, the close call and the logging all stay as they are, so the documented contract holds: lines are joined without separators, and "" is returned on failure.

onActivityResult only forwards to super. Renaming its parameters to requestCode, resultCode and data matches Android's usual signature and keeps the override unchanged. In the two empty catch blocks the exception is deliberately swallowed, so ignored states that intent better than unused or unused2. Both blocks live in separate scopes, so reusing the same name is fine. I'm not changing what they catch or adding logging, because that would change behaviour in a rename-only pass.

The same cleanup is going through related classes, where names such as v2 and unused in onPostExecute become projectName, errorMessage and zipPath. Every change is confined to its own method, so no callers need touching. A test would read a small multi-line JSON file through readFile and check that the lines come back concatenated, and that a missing path yields an empty string.